The slot-menu test taps the first collage slot by digging into the slot list's view holders on its own, unlike the other picker tests. It should tap slots through the shared test support so the filter round-trip check stays consistent and less brittle.

Right now the filter part of SlotMenuTest looks up the RecyclerView with id qf, asks it for the view holder at adapter position 0 and clicks the uo view inside that item, on each of the two passes. This ties the test to the list's layout state and to which child view takes the tap. If the holder has not been laid out yet, findViewHolderForAdapterPosition probably returns null and the test fails for a reason unrelated to the menu. PickerTestSupport already offers tapSlot(editor, index), which probably covers the same tap in one place, so I'd call it instead of keeping a local copy.

With that call in place, the local slots variable and the RecyclerView import are no longer needed and go away. Everything else stays as it is: after each tap the test still checks that d5 reads "Filter", clicks it, and takes the next started activity to hand the warm1 filter result back to the slot, twice over.